When the configuration answer from the web service has an empty result set, with no app in it, loading it crashes. Calling the keys iterator's next on nothing throws instead of giving an invalid configuration. Such an answer should load as an invalid configuration that callers can detect, so the app can handle it without falling over.

Today AppConfig.load takes the first key of the "resultSet" object as appKey by calling keys().next() straight away. With an empty object that iterator has nothing in it, so next() throws before the app JSON is even fetched. That exception is a NoSuchElementException, not a JSONException. So the surrounding try probably does not catch it, depending on what its catch covers, and construction fails. I will keep the iterator and check hasNext first. If there is no key, I set appKey to an empty string and return early, skipping the lookup of the app object.

The expectation is that isValid() then reports false. I still need to confirm that isValid treats an empty appKey, or the appJson that never got set, as invalid. A broader catch would hide other faults, so I prefer the explicit check. The test pins this down: an AppConfig built from {"resultSet":{}} must construct without throwing and must report isValid() as false. I am adding it to DataManagerTest and updating that class's description.